In the tag flow, a tag that wraps to a new row is placed just below the last tag of the previous row, not below the tallest one. When tags on a row differ in height, the wrapped tag overlaps the taller tag above it. The measured height of the flow is also too small, so the bottom row gets clipped. Each new row should start below the tallest tag of the row above it, and the flow should be tall enough to hold every row.

In layout, `bottom` is set to `top + child.getMeasuredHeight()` for every child. That means it tracks only the most recent child, and a wrap sets `top = bottom + lineSpacing`. If an 80-high tag is followed by a 40-high one, the next row starts at 40 and overlaps the first tag. The measure pass has the same fault: it overwrites `bottom` with each child in turn. The fix is to keep a separate running maximum for the current line, `lineBottom`, and wrap from it. I keep it apart from `bottom` because `bottom` probably still feeds the ellipsis-fit check and should stay per child. In measure I take `Math.max` when updating `bottom`. That is probably enough, as long as the height is then derived from `bottom`. I still need to check how measure resets per line.

The test uses zero item spacing, a limit of two lines and a 250 width. It adds tags of 100×80, 100×40 and 100×40. The third tag must wrap, its top must be 80, and the measured height must be 120.